The local variable names in the main screen's view-binding factory and its config loading do not match what they hold. Examples: `neuButton` holds the add-time button, `expCount` the config version, `imgClick` the clock, `userId` the server-protocol text, and `isStream` and `fromKid` are unclear. Because the long MainBinding constructor call takes many arguments of the same type, misleading names make it easy to pass a view in the wrong slot without noticing. Each variable should be named after the view id or the data it holds. Behaviour must not change.

The factory finds each view with ViewBinder.findChildView. Before each lookup it sets `id` to that view's resource id, then checks the result for null inside a deep nest of ifs. At the innermost level it calls new MainBinding with about thirty arguments in constructor order. The nearby comments already warn that many of those arguments are TextViews or ImageViews, so a swap still compiles but binds the wrong view to a field. Lower down, the config loader reads "configfile.json" from assets, or the "KidConfig4" value from the store, runs it through MainActivity.Companion.decodeConfig, and passes it to Gson as ConfigData.

The problem is naming. Several names say something other than the id they come from. `expCount` holds R.id.config_version. `timeCount` holds R.id.duration. `imageListServer` holds R.id.imgServer. `imgExit` is a LinearLayout from R.id.linearExit. `mainToolar` is misspelled. `userLimit`, `myTxtTers`, `myTxtServeName` and `userId` hold the tvNetworkInfo, tvNetworkName, tvServerName and tvServerProtocol TextViews. With names like these you cannot check the constructor call by eye. A reviewer would have to trace every variable back to its findChildView call to confirm that, say, the server-protocol view reaches the last slot.

I will use one rule throughout: name each variable after its resource id in camelCase, or give it a short role name where the id is terse or awkward. That gives `addTimeButton`, `rightTopButton`, `timerCard` and `adViewFrame`. With this rule the id check and the constructor argument line up by name, and the argument list becomes something you can proofread. Another option is to add a comment on each argument giving its slot, but comments drift out of date, while names stay tied to the lookups. Restructuring the nested ifs into early returns would also help readability, but it changes the control flow and which `id` is reported on failure. That is more than a rename should risk, so I am leaving the structure exactly as it is.

In the config section, `isStream` and `isReader` become `stream` and `reader`. The two decoded strings, `final_convert` and `translated`, both become `decodedJson`. They are in separate try blocks in different scopes, so reusing the name does not clash. `fromKid` becomes `storedJson`, which says what it is without repeating the key. The buffer size, the UTF-8 charset, the checkNotNull call, and the catch blocks that turn failures into a null result all stay unchanged.

Edge cases come down to scoping and shadowing. I need to make sure no new name collides with an outer variable. `duration`, `timer` and `globe` are plain words, and I should confirm there is no field or outer local with those names in the enclosing lambda. The presence-only checks (LBottom, globe, imgClock, imgNetwork, timer) keep their variables even though those variables are never passed on, because each check still makes inflation fail when the view is missing. Every renamed view variable has to be updated at its null check and, where it is passed on, at its place in the constructor call, and nowhere else. The argument order must stay the same: rootLayout is still passed twice, in first and eleventh position. No other file needs to change, because all of these are locals.

Since behaviour is meant to stay the same, the useful test is an inflation test. It should inflate activity_main and assert that each MainBinding field is the view with the matching id, in particular the TextView fields from tvNetworkInfo through tvServerProtocol and the config_version and duration views. It should also cover the config loader: it returns ConfigData from the asset when nothing is stored, and null when the stored value fails to decode.